Logging in currently sends the account type, the user name and the password as query parameters on the URL of the app/appLogin.do request. This puts credentials into URLs, which can end up in logs and caches. The login call should submit these values as form fields in a POST body instead. Registration should be handled the same way.

Right now the login handler builds the request URL by appending accountType, buyerCondition and password, with the latter two escaped through Uri.encode. It then calls getRequest on Zenmetro.mZenmetroRequestUtil. I want the same three fields sent as a form-encoded POST body. The request utility already has postTextRequest, which takes a URL and a Map<String, String> and feeds the entries into a FormEncodingBuilder. So I put the values into a HashMap and hand it over with the handler and MESSAGE_LOGIN. I drop the manual encoding because the form builder does its own escaping, and encoding twice would corrupt passwords that contain special characters.

The current call sits inside a try/catch for IOException. That catch is only valid if the postTextRequest overload on mZenmetroRequestUtil declares IOException, which still needs a look. The OkHttpUtil callback version is being changed to throw IOException so that RegisterActivity can use it the same way. The backend also has to accept POST for appLogin.do, and that needs confirming. A test should check that the login request uses POST, that its URL carries no query string, and that a password with &, + or non-ASCII characters reaches the server intact.